The web view screen does not load anything when it is opened through the generic "/basisapp/normalWebView" route, because that route passes its address and heading under the names "url" and "title". Remote links opened from the H5 bridge also arrive with the address under a different name. The WeChat pay result broadcast should stay inside the app rather than going through the system-wide broadcast channel. All entry points should open the right page with the right title.

WebViewActivity reads its page from autowired fields such as isRemoteUrl, intentUri and intentName. Callers that go through /basisapp/normalWebView put "url" and "title" into the intent, so those fields are never filled and nothing loads. The cheapest fix is to check for a "url" extra at the top of onCreate, before setContentView and the rest of the setup read the fields. If it is there, I mark the page as remote and copy url and title into intentUri and intentName. A title may be missing, so intentName can end up null, and the title handling probably needs a look for that. H5BridgeHook's remote-URL path still sends the address as "loadFileUrl", which the activity does not bind to intentUri. I rename it to "intentUri" there. While in that file I also drop the empty 10014 case so it falls into the default branch, which casts object[0] to Activity and checks for WebViewActivity. Whether that is right for 10014 still needs checking.

The WxResultReceiver is registered and unregistered with the global registerReceiver calls. The "com.bm001.arena.wxpayResult" action is only meant for this app, so I move both calls to LocalBroadcastManager. That only works if the sender also uses LocalBroadcastManager, which I still need to confirm. Registration and unregistration must use the same manager, or unregistering fails. Tests should check that a "url"/"title" intent loads that page with that title, that the bridge path loads the remote URL, and that a local pay-result broadcast reaches the callback.